The signup tests only cover an adult walking through account opening. Nothing exercises what happens when the birth date entered makes the new user a minor: the account should then ask for a parent or guardian, the minor should be able to name one by phone and name, and that guardian should be asked to sign the minor's terms. Without a test, this underage path can break without anyone noticing. I want the signup test suite to cover a minor naming a guardian end to end against the test back end, alongside the existing adult journey.

Today the adult signup test drives the birth details step inline. It builds a BirthDetailsViewModel, feeds it Init, the birth date 10 December 1985, Milano as birth city, IT as country and citizenship, and the male gender string. It then presses next, waits until the events list is not empty, and asserts that the single event is NavigateNext. A minor's signup needs exactly the same step with only the date changed, so copying those lines into a second test would be the wrong move.

I'll pull the step into a private helper, birthDetails(date), that runs the same actions and returns the collected events. The adult test keeps its assertion by calling it with the 1985 date and checking that the single event is NavigateNext. That assertion stays in the adult test, not in the helper, because I can't count on a minor's birth details producing the same single NavigateNext event. Returning the events leaves that check to each caller. The helper keeps the "the birth details saved" wait so the caller knows the save has gone through before it reads the server store.

The new test, aMinorNamesAGuardianWhoIsAskedToSign, signs up a fresh phone and email, then enters a birth date of LocalDate.now().minusYears(15). Basing the date on today means the user stays 15 whenever the test runs, so it doesn't drift into adulthood the way a fixed date would. I then read the minor from the fake server with userByPhone using the normalised "+39…" form and assert that "parent_info" is in its requiredActions. That proves the back end flagged the account as underage just from the birth date.

Next I seed the guardian as an existing user in the store, with their own phone, email, name and code, and drive UnderageEditParentInfoViewModel with an Edit action that carries a GuardianInfo with that phone and name. I collect its state and wait for a Navigate state, which is how the screen signals success. Then I assert two things: the minor's guardianship status is "VERIFIED", and "guardian_document_sign" has been added to the guardian's requiredActions. Together these pin down the handoff the task cares about, that naming a guardian by phone links to that real user and puts the signing duty on them.

This depends on the fake server modelling the underage flow. The store needs a birth-derived parent_info action, a guardianship object on the user with a status, and the guardian_document_sign action. The companion UnderageTest seeds a Guardianship with a status, checks its underageStatus and relies on getTCDocumentsForGuardian. That suggests those server pieces are in place or being added together with this test. I should check that the endpoint UnderageEditParentInfoViewModel calls is served by the test back end and mutates the store in place. The test reads minor and guardian as the objects it got before the edit, so the server must update those same instances.

One risk is the unique data. The minor's phone and email and the guardian's phone must not collide with other tests sharing the store, so I'm picking numbers unused elsewhere in this class. The guardian's side, where the guardian signs or rejects the terms, belongs in UnderageTest, so this test stops once the guardian has been asked to sign.